The Option class reads and writes several ValueObject keys as bare string literals: "NAME", "ID", "OPTION" and "ISSCOREDNUMBOX". A typo in any of these would fail silently and drift from the other survey classes. These keys should come from the shared survey key definitions so every reader and writer agrees.

Right now Option's constructor pulls name and id with obj.getStringValue("NAME") and getStringValue("ID"). toValueObject builds a new ValueObject("OPTION") and puts "ID" on it. isScoredNumBox reads getBooleanValue("ISSCOREDNUMBOX"). TEXT, URL, INNER_TEXT and TYPE already go through constants. The literals are the odd ones out, and "OPTION" is the same tag that PipeOption and QuestionConfig use when they look up child OPTION objects. If one site misspelled a key, the lookup would probably just come back empty and nothing would flag it.

I'll switch these to SurveyValues.NAME, SurveyValues.ID, SurveyValues.OPTION and SurveyValues.ISSCOREDNUMBOX. I'm using the shared SurveyValues names, not new private constants in Option, because PipeOption and QuestionConfig need the same OPTION tag. I'm also fixing the same kind of literals in PipeOption, QuestionConfig and ResultSet. Behaviour only stays the same if SurveyValues.NAME, ID, OPTION and ISSCOREDNUMBOX hold exactly "NAME", "ID", "OPTION" and "ISSCOREDNUMBOX", so I still need to check them. A round-trip test should pin this down: build an Option from a ValueObject with NAME, ID and ISSCOREDNUMBOX set, check the getters and isScoredNumBox, then check that toValueObject on a fresh Option emits an OPTION-tagged object with its ID.